On the batch import screen, the photo (and video) folders can come back from the background load before the screen has been laid out. The screen sizes its folder list from its layout, so results delivered too early can give a badly sized list. Folder results should reach the screen only once it is laid out. If it is already laid out, they should arrive straight away.

ImageLoadPresenter queries the folders on the io scheduler through VideoLoadPresenter.queryFolders, observes on the main thread, and hands the list straight to view?.onDataLoaded(1, it). Nothing ties that hand-off to the screen's layout state. On a fast device, or in a Robolectric test where the provider answers instantly, the list can land before the first layout pass. The screen probably measures its folder list then and gets zero or stale sizes. I'd rather not make every screen that uses this presenter defer its own handling. The presenter already has the Context, so I can gate the delivery there.

The plan is to take the activity's window decorView when the context is an Activity. If that root is missing, I deliver at once, so non-Activity contexts behave as before. I also deliver at once when the root isLaidOut and has no pending layout request. Otherwise I add a one-shot OnLayoutChangeListener that removes itself and then calls onDataLoaded. The one-shot removal matters because a lasting listener would send the data again on every later relayout. The view is read inside the deferred lambda, so a detached view at that moment still goes through the null-safe call. A test should check that the folders are delivered exactly once, both when the screen is already laid out and when it isn't yet, and that a later relayout does not deliver them again.